Throughout the user-session helper that stores the login id, user code, password, level, auto-login and anonymous-login state, every call that opens the preferences file passes a bare 0 as the mode. A reader has to know the framework's mode values to tell what that means, and lint flags it. The same kind of unnamed literal is being cleaned up across the project: SDK levels, touch actions, matrix indices, login modes. These calls should name their mode plainly, while the file they open and every stored value stay exactly as they are.

Every getter and setter in UserIdWatcher opens its storage the same way: mContext.getSharedPreferences(PREF, 0). That covers getUserId, getLastSavedUserId, getUserCode, getUserPassword, getAutoLogin, getUserLevel, the matching setters, isAnonyLogin, logoutUserId, clearLastSavedUserId, LoginAnonyId, AnonyLoginIdVirtualCertification, and both branches of LoginIdCertification. The 0 is the file mode. Nothing nearby names it, so anyone reading it has to remember the meaning of the framework's integer modes.

Nothing is broken at runtime. The problem is only readability. Context.MODE_PRIVATE is the framework's named constant for mode 0, so writing the name says what was already meant: the preferences file belongs to this app. It is the same kind of change being made elsewhere, such as Build.VERSION_CODES.JELLY_BEAN and M in place of 16 and 23 in the viewers, MotionEvent.ACTION_UP in place of 1 in VodListAdapterBase, Matrix index names in the matrix logging, the LoginRequester login-mode names in place of 0, 1 and 2, and hex bytes for the packet footer. I want this file to read the same way.

The repetition suggests a different fix: one private helper that returns the SharedPreferences, with every method calling it. That would be tidier, but it reshapes every method body and goes further than the rest of this cleanup, which only swaps literals for names in place. I'll keep each call where it is and change only the second argument. That keeps the change easy to review and hard to get wrong. A helper can still come later on its own.

Because the mode value and the PREF file name are both unchanged, existing installs keep reading the same file. Stored ids, passwords, the auto-login flag (which still defaults to true) and the anonymous flag (which still defaults to false) stay put. No migration is needed. No key names change, and the apply() calls stay as they are. The one thing I must not do is slip in some other mode while I'm at it, because that would change behaviour and could break reading existing data on newer platforms. Every call has to get MODE_PRIVATE and nothing else. The indentation is a mix of tabs and spaces, and I'll leave it alone so the change stays limited to the argument.

The class already uses mContext, so Context is probably already imported. I still need to check the imports before building. Other classes that open the same PREF file, or other preference files with a literal 0, probably deserve the same treatment. I'll search the project for getSharedPreferences calls with a numeric mode, but I won't widen this change without looking at each one.

A test should pin down that nothing observable moved. Write a user code, password, level and auto-login value through the setters, then read them back through the getters. Also run LoginAnonyId followed by isAnonyLogin and getUserId, and check that logoutUserId and clearLastSavedUserId still remove their keys. A second check is useful: values written by the old code path must be readable afterwards. Seed the PREF file directly in mode 0, then read it through the getters. Lint should also stop reporting a raw mode value in this file.